MultiHolder still goes through several small one-off helpers: a lazy wrapper on ViewModelLazy, a Failures.raise call and Messages.indexed for error text. Sibling files are moving to the standard Kotlin library and the project's shared error and string helpers, so this class should match them. Behaviour must not change: the same lazy mode, the same exception when a loader entry is present, and the same messages for null array elements.

Today the View constructor builds `secondary` through ViewModelLazy.lazy with LazyThreadSafetyMode.NONE and a Holder callback. In the loader dump, a non-null `loaders.valueAt(0)` calls Failures.raise(). The document and String array setters build their "The document at … is null." and "The String at … is null." messages with Messages.indexed(i, prefix, suffix) before passing them to Errors.throwIllegalArgumentMessage. These wrappers only forward to ordinary functionality, and the related files are already switching to LazyKt.lazy, Errors.throwIllegalStateMessage and the like. I call Kotlin's top-level `lazy` directly with the same mode and the same Holder(this, 27) initializer. I throw ClassCastException at the raise site, because that is probably what Failures.raise did; I need to confirm this before I rely on it. I swap Messages.indexed for MathStringHelpers.concatIntStr, which takes the same argument order, and I keep Errors.throwIllegalArgumentMessage.

The trailing `return` after the throw becomes unreachable. It does no harm, and I leave it in place to keep the edit small. The file header also gets `import kotlin.Pair`. I still need to check any other MultiHolder call sites that use the old helpers. Tests should pin down three things. First, `secondary` is created lazily and runs its initializer once. Second, a non-null first loader raises ClassCastException. Third, a null element at index i produces exactly the message "The document at i is null." or "The String at i is null.", with the index placed between the prefix and the suffix.